The incoming-call screen uses raw numbers where Android names exist: a large integer for the hang-up intent's flags, and 0, 1 and 2 for call states, explained only in comments. This is hard to read and easy to get wrong. Express these values through the platform's named constants, matching the cleanup across the other screens, without changing how calls behave.

In the hang-up path, the intent for OutgoingCallActivity gets addFlags(276856832). That number breaks down into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, so I write those three OR'd together. The existing comment says the next line, setFlags(FLAG_ACTIVITY_NEW_TASK), replaces them. That stays true, so I keep the comment and only change "the line above" to "above", because the expression now spans two lines. I am not changing the effective flags here. Whether the combined flags should actually apply is a separate question that needs its own look.

In the PhoneStateListener, onCallStateChanged compares state to 1, 0 and 2, and a comment maps them to TelephonyManager's states. I switch to CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. That makes the mapping comment redundant, so it shrinks to saying the states are only logged. TelephonyManager is probably already imported, since the class uses it to register the listener, but I'll confirm that before relying on it. The same cleanup is happening in the other activities for AudioManager modes, window flags and SDK version checks, so the constants should read consistently across the project. The substituted values equal the literals, so behavior is unchanged. A test would only need to check that the hang-up intent still ends up with just FLAG_ACTIVITY_NEW_TASK and carries the number extra.